The single-chat tests build a picture for the image picker twice, in two slightly different ways. The first test draws a red 40×30 bitmap, writes it as a JPEG to the cache folder and wraps its path in a list. The later test that sends a picture while the sending threads are busy repeats most of this but skips the red fill. Each copy also builds the path list separately, after clicking the picture button. I want one way to produce the picked picture, identical in both tests, so a future change to the fixture happens in one place.

Two tests in SingleChatKindsTest produce a fake picked image by hand. The first makes a File named "picked.jpg" in the application's cache directory. It creates a 40 by 30 ARGB_8888 bitmap, fills it with Color.RED and compresses it as JPEG at quality 90 through a try-with-resources FileOutputStream. Later, after clicking R.id.select_picture, it builds an ArrayList with the file's absolute path and hands it to answer() as the "img_list" extra. The second test does the same with "slow.jpg". It compresses an unfilled bitmap directly, so its file holds different pixels, and it also builds its list after the click.

The duplication is the real problem. The two copies have already drifted apart: one fills the bitmap and one does not. Nothing in the slow-upload test depends on the pixel content. It cares about ordering: the text typed after the picture should still arrive, and both kinds should reach the peer. So the difference is accidental, not intended.

I'll move this into a private static helper that takes the file name and returns the one-element path list, since that list is the only thing both callers use. Returning the File instead would force each caller to rebuild the list, which is the very repetition I want gone. The helper always fills the bitmap red, so both tests get the same kind of picture. Its name and a short comment should say what it stands for: the picker's list of paths. It throws Exception, which presumably both test methods already allow, because the old inline code could throw IOException.

Each caller now builds the list before clicking the picture button rather than after. That should be harmless, because the click only starts the picker and the list is only read when answer() delivers the result. In the slow test the helper call comes before the three blocking tasks go onto VPhoneRequestUtil.fixedThreadPool, just as the file writing did before. So the image is on disk before the threads are busy, and the upload still waits on the latch as intended. Keeping distinct file names matters, so each test writes its own file in the cache directory.

The assertions themselves do not change. The first test still waits for peer.chats() to reach 3 within 10000 ms after the image. The slow test still expects the sorted kinds to be "[image, 先到的字]". The check that matters is that both tests behave exactly as before with the shared helper. A red image in the slow test should change nothing about the kinds or the ordering it checks.